Several of our protobuf-lite message classes (EciesMessage among them) fail to compile. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) methods, with and without an ExtensionRegistryLite, call GeneratedMessageLite helpers that can throw checked exceptions, but the methods do not declare them. The build breaks, and callers cannot see that parsing bad input can fail. These methods should declare the same exceptions as standard protobuf-generated code so the project builds and callers handle parse errors.

In EciesMessage, the byte-array parseFrom overloads forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The InputStream parseDelimitedFrom overloads forward to a parseDelimitedFrom taking DEFAULT_INSTANCE. None of these four methods has a throws clause, yet the protobuf helpers throw checked exceptions: InvalidProtocolBufferException for the byte-array path and IOException for the stream path. javac rejects unhandled checked exceptions, so the class does not compile.

One option is to catch the exception and wrap it in a RuntimeException. I won't do that. It departs from protoc's standard generated API, and callers would lose the ability to tell malformed data from other failures. Instead I'll declare the exact exceptions: InvalidProtocolBufferException on both parseFrom(byte[]) overloads and IOException on both parseDelimitedFrom overloads. Only the signatures change; the bodies stay the same. The other parseFrom overloads visible above probably already declare their exceptions, but I should still check them.

The same gap exists in Reaction, ConversationReferenceOuterClass, WelcomePointerOuterClass, DeviceSync and probably other message classes, so I'll fix them all the same way. Because the exceptions are checked, every caller of these methods now has to catch or rethrow them, and I need to look through the call sites. A test should feed truncated or garbage bytes to EciesMessage.parseFrom and expect InvalidProtocolBufferException, and should round-trip a delimited message through parseDelimitedFrom. A compile-only check across the affected classes is the main guard.